The in-swipe ad pager misbehaves in several ways. Swiping away from the ad page and back leaves the old ad fragment in the fragment manager alongside a new one under the same tag. Before the ad is ready, destroying the page at the ad's slot is not handed to the publisher's adapter. Page titles past the ad come from the wrong publisher page. An ad page whose content is missing from the registry crashes on resume. The ad page should come back as a single fragment, indices and titles should line up, and a page without content should simply stay empty.

The wrapping adapter, InSwipePagerAdapter, puts an ad fragment at mAdPosition and maps pages past it back by one when calling the publisher's adapter. instantiateItem already does that mapping. destroyItem, in both its View and ViewGroup forms, checks only position == mAdPosition before treating a page as the ad. So before setAdReady(true), destroying position 1 with an ad slot at 1 starts a fragment transaction instead of calling the publisher's destroyItem. The wrapper in the mapping test is built with a null fragment manager, so that path probably fails outright. Even with a real manager, the publisher's view is left in the container. Checking mAdReady as well matches what instantiateItem does: without the ad, every page belongs to the original adapter.

getPageTitle has the same gap. The ad page gets its empty title, but every other position is passed straight to mOriginalPagerAdapter. With the ad showing, position 3 asks for page 3 of a three-page adapter instead of page 2. It needs the same mapping: subtract one when mAdReady and the position is past mAdPosition.

The fragment problem is in instantiateAdFragment. When the ad page is destroyed, its fragment is only detached in the pending transaction, so it stays in the manager under the tag built by makeFragmentName. On the way back, the code finds that fragment by tag, ignores it, and adds a freshly created one under the same name. That leaves two fragments sharing a tag, and the stale one lingers. I could reattach the old fragment instead, but the doc comment says a new ad fragment is always created, and the ad content may have moved on. So I keep that behaviour and remove the leftover in the same mCurrentTransaction before adding the new one. The doc comment needs updating to say so.

InSwipeFragment has a separate failure. In onViewCreated, a null mAdContent builds and prints a NullPointerException but then carries on, so no player is set up. onResume then calls mPlayer.isReleased() on a null player, and onPause dereferences mPlayer and mAdContent. Since the adapter now throws away stale ad fragments, content missing from AdContentRegistry is a realistic case. The fragment should return early from onViewCreated and leave the page empty. onResume and onPause should do nothing when there is no player. I keep the printed exception as the diagnostic.

One edge case: the remove has to go into the same transaction that adds the replacement, so finishUpdate commits both together and never leaves a moment with duplicate or missing tags. I also want the ad-ready check to hold for both destroyItem overloads, not just the ViewGroup one.

For tests, the Pages stub needs a getPageTitle so titles can be checked. The mapping test should instantiate and destroy position 1 before the ad is ready and expect those calls in the publisher's log. After the ad is ready, it should expect an empty title at 1 and "page 2" at 3. A Robolectric test should load an ad, find the ad fragment by tag, swipe to 2 and back to 0, and assert that the first fragment no longer has a fragment manager. It should also host an InSwipeFragment with an unknown content id, run pause and resume, and assert it ends up resumed.